The shared base class for screens that show video players in a list is named BaseVideoFragment, but it extends AppCompatActivity. The misleading name confuses readers. It should carry a name that says it is an activity, and every screen built on it should follow.

The abstract base in the features package extends AppCompatActivity. It implements PostAdapterCallbacks, BaseFullScreenDialog.FullScreenListener and YoutubePlayerHelper.PlayerListener, and it holds the protected container, layoutManager and playerHolder fields. Its subclasses ArticleDetailActivity, SearchActivity and CategoryActivity are all activities. The name "Fragment" suggests an androidx Fragment lifecycle, which the class does not have. I'm renaming it to BaseVideoActivity and moving the file so that the file name matches. I'm not turning it into a real fragment, because every subclass is already an activity, and that would be a much larger redesign for no gain.

This is purely a rename. Every import and extends clause has to point to the new name, including the class Javadoc in ArticleDetailActivity that names where the fields come from. I still need to search the rest of the project for other references, such as other subclasses, comments or ProGuard rules. Since no behaviour changes, there is nothing new to test. The check is that the project compiles and the video screens still launch.